In the widget's receiver-registration code, the SDK level and the receiver field are first copied into throwaway locals, `i` and `appBroadcastReceiver`, and only then used. This makes a short block harder to read. Please tidy it so the check and the receiver are used directly, with behaviour unchanged.

Right now the method builds an IntentFilter, stores `Build.VERSION.SDK_INT` in `i` and `this.receiver` in `appBroadcastReceiver`, and then branches. At 26 or above it calls `ReceiverCompat.register` with the passed context when that context is non-null. Below 26 it gets the application context and calls `registerReceiver` on it, again only when non-null. The existing comment explains that split. Neither local is used anywhere else, so each one is an extra name a reader has to track. I'll inline both: compare `Build.VERSION.SDK_INT >= 26` directly and pass `receiver` in both branches.

This is a readability change only. The null checks, the threshold and the choice of context per branch all stay as they are, and I'll keep the comment because it still explains the below-26 path. Reading the field at the call site rather than caching it first makes no difference, since nothing reassigns it in between. There is no new behaviour to pin down. Any existing test of registration on both sides of API 26 should still pass unchanged.